CheckboxRow, DropdownChip and the picker sheet in UiComponents are written against opaque types and helpers: a custom `UiModifier` type, a `Fill.INSTANCE` placeholder, and one-letter helper classes for background, click handling, padding and sizing. Nobody can tell what the code does without tracing each call. The public signatures also take `UiModifier`, while neighbouring files are moving to Compose's real `Modifier`, so callers cannot pass one consistently. I want these components written in standard Compose terms, taking `androidx.compose.ui.Modifier`. Layout, padding, sizes, click behaviour and recomposition flags must stay exactly as they are now.

Today CheckboxRow and DropdownChip take a `UiModifier` and build their chains from calls like `androidx.compose.foundation.a.b`, `a.f`, `layout.a.k`, `layout.a.m`, `layout.d.n` and `layout.d.f`. The empty modifier is spelled `Fill.INSTANCE`. Node setup writes the measure policy, locals and modifier through `ComposerHelper.setNodeValue`, and the key hash through `BuilderUtil.updateKeyHash`, with setters kept on `ComposeNodeConstants`. It works, but every call has to be matched against its arguments to guess its meaning. Neighbouring files are already switching to `Modifier`, `Modifier.Companion` and `ComposeUiNode.Companion`, so this file's public signatures would soon stop lining up with theirs.

From the arguments, the mapping looks like this. `a.b(mod, color, shape)` is a background. `a.f(mod, enabled, null, null, onClick, mask)` is clickable. `layout.a.k(mod, 6.0F)` is uniform padding. `layout.a.m(mod, 8.0F, 0.0F, 2)` is horizontal/vertical padding, with the last int acting as a default-parameter mask. `d.n` is size and `d.f` is height. I'll route each through named helpers (background, clickable, padding, size, height) and keep the trailing mask ints exactly as they are. Changing 6, 7 or 2 would change which defaults apply, for example the vertical padding of the chip or the click behaviour. `Fill.INSTANCE` becomes `Modifier.Companion` wherever it stood for an empty chain, including the `fill` local in DropdownChip and the sheet modifier passed to `SheetModifiers.prepare`.

For node setup, the measure-policy and modifier writes go through a `set` call keyed by `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`. The key-hash setter comes from `getSetCompositeKeyHash()`. I'll keep it in a `var` because its type differs from the old `LayoutLambda`, and it still gets passed to `BuilderUtil.updateKeyHash`. I need to check that `updateKeyHash` accepts that type. The locals write still uses `ComposerHelper.setNodeValue` with `localsSetter`, and I'll leave it alone for now rather than widen the change. I considered calling the Kotlin extension classes directly, the way the other file uses `SizeKt.fillMaxWidth`. Padding and clickable carry default masks, though, so a thin Java-facing helper keeps the arguments identical and the edit mechanical.

The changed-flag arithmetic must not move. That covers the `0x12493`/74898 skip test in CheckboxRow, the `0x493`/1170 test and the constant `0xc00` in DropdownChip, the `0x30000000 | dirty >> 15 & 14` flags for the sheet, the 432 and 54 passed to Icon and the row policy, and the invalidation check on bits 2048 and 32 for the toggle lambda. Only types and helper names change. The restart block in DropdownChip still hands over either `Fill`-derived or passed-in modifiers, so its type has to become `Modifier` as well.

Beyond this file, every caller of CheckboxRow and DropdownChip has to pass a `Modifier` now. They probably already hold one if they follow the neighbouring files, but each needs a look. `ComposeChanged.materialize` must accept and return `Modifier`. I'll add the imports for `Modifier` and `ComposeUiNode` and keep `LayoutWeightElement` for the weighted label.

A test should pin down visible behaviour. For CheckboxRow: the row clips to 12dp corners, pads 6dp inside, the icon is 20dp, tapping toggles only when enabled, and the tint follows checked. For DropdownChip: height 20dp, 8dp horizontal and 0 vertical padding, a 12dp icon, and a click that invokes onClick. I'd also check that recomposition with unchanged arguments still skips both components.